The OTP callbacks in the login flow still use the old names onResponse and onNoResponse, but the OTPResponseHandler contract is moving to success/failure naming. The anonymous handler in LoginResponseHandler needs to match so the login-to-OTP screen flow keeps compiling and working.

When login returns an error, LoginResponseHandler calls xn2.a with an anonymous OTPResponseHandler. Right now that handler overrides onResponse(OtpResponseDto) and onNoResponse(). On response it starts OtpInputActivity with the auth DTO and the OTP response as extras. On no response it starts the same activity with a single extra and request code 502. The OTP plumbing is being reworked, and the sendOtp endpoint in PaymentApiService now takes an OtpDto. The handler interface is probably being renamed to onSuccess and onFailure alongside that. Once it is, the @Override methods here either stop compiling or are never called.

I'm keeping the fix to renaming the two overrides and leaving their bodies as they are, so the intents, extras and request code 502 stay the same. I still need to search for every other OTPResponseHandler implementation and every caller that invokes the old method names. A test should check that a successful OTP callback opens OtpInputActivity carrying the auth_response_dto extra, and that the failure path still starts it with request code 502.